On the casino screen, when mobile data is off, a no-connection dialog offers to open the data settings. After the user turns data back on and comes back, the screen stays as it was and the casino page never loads. The only way out is to leave the screen and open it again. When the user returns from those settings, the screen should check the connection again and load the casino page for the signed-in user. This way the "go to settings" path actually gets them playing.

In CasinoWebViewActivity, the connection check (isNetworkConnected, based on ConnectivityManager) and the page load probably both run during creation. When there is no connection, the dialog's positive button opens the data settings with startActivityForResult. I need to confirm that it uses request code 1. Nothing handles the return from settings, so the first check, made while offline, is the only one. The page never gets another chance to load.

I will override onActivityResult, keep the super call, and call recreate() when requestCode is 1. I prefer recreating over calling the load method directly because creation already holds the whole decision. It checks the connection, shows the dialog if the user is still offline, and builds the URL from the stored user otherwise. Recreating reuses that path, so the check and the load can't drift apart. If data is still off, the user simply gets the dialog again. I ignore resultCode on purpose, because the settings screen probably returns RESULT_CANCELED no matter what the user did. Checking for RESULT_OK would make the fix do nothing. Filtering on the request code keeps any other results from restarting the screen.

The test in DashboardJobsTest should cover the whole round trip. It signs in, sets the shadow ConnectivityManager's active network to null, and builds the activity. It clicks the AlertDialog's positive button and idles the main looper, then captures the started-for-result intent. Next it restores the saved network info and feeds the result back as RESULT_CANCELED. After idling again, it asserts that the web_view's last loaded URL ends with "userID=1". That pins down both points: the cancelled result still triggers a reload, and the reload uses the signed-in user.